The line-layout fields used by the result screen have misleading names. The per-line height is named as if it were a gap. The value tracked below the baseline is called an ascent. The field that picks centred or right-aligned lines is called spacing. This makes layout, drawing and scrolling code hard to follow. Rename these so each name says what the value holds, with no change in behaviour.

In ResultScreen, `measure` sets `line.lineGap` to the largest font height on the line, and line breaking adds `lineGap` to `documentHeight`. Link scrolling checks `last.offsetY + last.lineGap` against `scroll + getHeight()`. So the value is the line's height, not a gap. `measure` also passes `height - baseline` to `updateMaxAscent`, which is the part of the font below the baseline: a descent. `lineSpacing` only feeds a switch where 2 centres the line and 3 aligns it right, so it is really alignment. I am renaming all three, plus the update method, everywhere they are used. The arithmetic stays exactly as it is. This is naming only, not a fix.

The draw methods in LineLayout each declare a local `lineHeight` initialised to 0. Once the field takes that name, the local would shadow it. The text-baseline and bullet-offset expressions would then read the local 0 instead of the field. I drop the local, but I still need to check how it was used elsewhere in those methods. TextLayoutTest reads the field to sum offsets, so it must follow the rename. It should keep showing that line offsets and breaks are unchanged.